Comparing two menu map entries fails when this entry's key is longer than the other's, for example "(10)" against "(1)", so menus with keys of different lengths can't be sorted. The comparison should work for keys of any length.

Today `compareTo` in `DaMenuMap` walks every character of `this.key`. The loop body probably also reads `map.key.charAt(i)` for the same index. When the other key is shorter, that read goes past its end and throws instead of returning a result. The ordering direction comes from the other object's `isAsc`, and the per-character comparison already encodes that. Swapping in `String.compareTo` would mean reworking that logic. The smallest fix is to stop the loop at the shorter key's length.

I guard the extra bound with `map == null ||`, so the loop's behaviour when `map` is null stays as it is now. I still need to check how a null `map` is handled after that.

Keys that match over the shared prefix but differ in length, like "(1" against "(10", now leave the loop without a difference. What they return depends on the code after the loop, which I should look at.

The javadoc needs to say the comparison runs over the shorter key's length. A test should compare a longer key against a shorter one in both orders without an exception. It should also keep "(1)" against "(3)" returning -1 when ascending and 1 when descending.